The confirm button of the CPF dialog (optional name and e-mail for the invoice) does not build. Its click handler refers to view ids, a string resource, an e-mail check and a listener type by names the project does not provide, and it uses Kotlin helper classes it never imports. Until it builds, the payment screen can't get the buyer's name and e-mail from this dialog. It should work against the project's real resources and the dialog-listener contract the payment screen already implements. Its behaviour stays the same: trim both fields, validate a non-empty e-mail, send blanks as null, then dismiss.

The handler first clears any previous error on the e-mail layout. It then trims the e-mail and name fields and writes the trimmed text back into the fields. It accepts the e-mail if it is blank or valid, and otherwise shows the dialog_email_invalido message on the layout. On success it reads the fragment's late-initialised mListener, throwing if it is unset, and turns blank name or e-mail into null. It hands a DadosCpf to the listener and only then dismisses the dialog. The logic is fine. What breaks the build is the names it is written against.

The names are the problem. View lookups go through ViewIds and the error text through StringRes, but resources in this project are reached through R.id and R.string. The e-mail check calls AppUtils.isValidEmail, which probably lives on ActivityUtils. I still need to confirm that method exists there and takes a String. The listener is typed as CpfDialogListener with an onDataConfirmed callback. But PagamentoTicket, the screen that opens this dialog, implements NoticeDialogListener, and that interface is what the fragment's mListener should hold. Its callback is onCartaoSelecionado. I also need to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, since both are used and neither is imported.

I could add small alias classes so the current names resolve, or add a separate CPF callback to the interface. Aliases would duplicate R for no gain. A separate callback would force every NoticeDialogListener implementer to change. The payment screen already takes results from its dialogs through one interface, so routing the CPF data through onCartaoSelecionado fits what exists. The method name is odd for CPF data, but renaming it would affect every other implementer, so I'll leave that for later. I should check in CpfDialogFragment that mListener is declared as NoticeDialogListener, or the assignment won't compile.

A few edge cases need to keep working. An e-mail of only spaces is trimmed to empty, passes the isBlank branch, and goes out as null rather than being rejected. A bad e-mail followed by a correction must not keep the old error, which is why the error is cleared first. If mListener was never set, the click still throws, as it does now. The dialog is dismissed only after the listener has run. The sibling listeners, CnpjSubmitClickListener and CepSearchClickListener, have the same kind of stale references and need the same move to R.id, R.string and Intrinsics in the same pass.

A test should pin down these cases:
- A malformed e-mail sets the invalid-e-mail error, does not call the listener, and leaves the dialog open.
- A blank e-mail with a blank name calls onCartaoSelecionado with a DadosCpf holding two nulls, then dismisses.
- Surrounding whitespace is trimmed both in the fields and in the values sent.
- After a failed attempt, a valid e-mail clears the error and goes through.